ShareBreathActivity types its view binding as CourseDetailBinding6. That name says nothing about which screen the binding belongs to. It should be typed with a binding named after its own layout, matching the activity, so readers can tell which layout it inflates and renames stay consistent across screens.

ShareBreathActivity holds its view binding in the lateinit mBind, typed as CourseDetailBinding6. It also keeps a separate AvatarBinding for the share view. The numbered, unrelated-sounding name tells a reader nothing about the screen. Other activities have the same problem: MoodRecordActivity uses MotionHomeBinding, NowArticleActivity uses RefreshRecyclerBinding11, and BreathTimingShareActivity uses ActivityAdCenterBinding. Each gets the generated ActivityXxxBinding named after the activity instead. The binding class name is generated from the layout file, so the layout itself probably needs the matching name, activity_share_breath. Renaming the layout is the fix I want, rather than a typealias or a wrapper that would only hide the odd name.

In this file the change is just the import and the mBind declaration. I still need to look at wherever mBind is assigned and any other place that names the old type, such as a cast or an R.layout reference, and update those too. AvatarBinding stays as it is. A test is mainly a clean build plus opening the share screen to confirm the layout still inflates and the views resolve through mBind.